In the sectioned work reports adapter, two grouping loops call their loop variable `iitem`. This name reads like a typo or a doubled prefix, and it is easy to confuse with the surrounding `items` list and the `individualItems`/`existingItems` collections. The variable should get a name that says what it is: an item taken from a group keyed by primary key, which is then either placed in `this.items` or deferred to a to-do list. The adapter must behave exactly as it does now. This is a readability cleanup so future edits to this ordering logic carry less risk.

Two blocks share the same logic. Each iterates over primary keys in `sectionItems`, fetches an `ArrayList<Item>` from `hm`, and walks the entries. An entry that is an `EntryItemUsingObjects` wrapping a `SectionedListWorkReportPresentationModel` is inserted into `this.items` at `itemCount` and the counter is incremented, unless its `project` is null. In that case it goes to a deferred list. Project presentation models are always inserted. Category presentation models are always deferred. After the loop, the deferred items (`todoItems` in the first block, `todoMissingProjects` in the second) are appended at `itemCount`. Every one of these loops names its variable `iitem`.

The problem is the name, not the behaviour. `iitem` sits next to `items`, `individualItems` and `existingItems`. It looks like a stray keystroke, and it tells a reader nothing about where the value comes from. I want a name that describes its role: an item pulled out of a group in the hash map. `groupedItem` does that and matches how both blocks are structured.

I could instead rename the collections, or pull the duplicated body into a shared helper, since the two blocks are nearly identical. That would be a worthwhile refactor, but it changes structure and makes review harder. Here I only want a pure rename that is obviously behaviour-preserving. I'll use the same new name in both blocks and in both trailing loops that flush the deferred lists, so the parallel code stays visibly parallel. The cast into `entryItemUsingObject` and every `add` call just switch to the new identifier. The conditions, the insertion positions and the `itemCount` increments stay exactly as they are.

There are few edge cases with a local rename. I need to check that `groupedItem` doesn't shadow a field or another local in these methods. A Java compiler would reject a clash with another local in scope, but it would silently shadow a field of that name, so I'll look over the class for one. The trailing loops reuse the name after the first loop's scope has ended, which is legal. Nothing outside these method bodies refers to the loop variable, so no other file needs to change.

Tests should confirm that ordering is unchanged. Work reports that have a project, and project entries, should come first, in primary-key order from their position in `itemCount`. Work reports without a project and category entries should follow in the order they were deferred. A test feeding a mixed group through both code paths and asserting the resulting `items` sequence would pin this down. It would also catch any accidental edit made while renaming.